The JSON field dispatch code in AlarmUnsetCommandJSON crashes with StringIndexOutOfBoundsException on some short keys instead of treating them as unmatched. An empty key crashes the lookup, append-pair, set-field and known-field paths. The exact keys "Alarm" and "Delete" also crash, because the code reads one character past the prefix it has just matched. Any key that matches no known field should fall through to the normal no-match handling, whatever its length. Malformed or unexpected input should not abort parsing or lookup. The same crash exists in many other JSON classes and should be fixed there too.

Each of these methods dispatches on a character of the key before it checks the key's length. extraAlarmCommandLookup, extraAlarmCommandAppendPair, extraAlarmCommandSetField and the handler's start_known_field all begin by switching on key.charAt(0), so an empty string throws before any case is tried. Inside the 'D' branch, key.regionMatches(false, 1, "elete", 0, 5) only proves the key has at least six characters, and the code then switches on key.charAt(6). The key "Delete" therefore passes the prefix test and throws. The "Alarm" branch near the top has the same flaw: after regionMatches on the five-character prefix it reads charAt(5), which does not exist when the key is exactly "Alarm".

Every case label here is a printable letter. I can therefore map "index out of range" to a sentinel that no label uses. '\0' fits, and I read the character through a guarded ternary such as key.length() > 6 ? key.charAt(6) : '\0'. The short key then takes the same no-match route as any other unrecognised first or next character. I could instead add an early length check with a return, or catch the exception. But the early return would repeat each method's no-match result in a second place, and catching the exception would hide real bugs. The ternary keeps each switch shaped as it is now, and every later check (regionMatches, the exact length tests) still runs only inside a matching case.

For edge cases, a key whose character at that position really is '\0' already matches no label, so the sentinel changes nothing for it. For any key long enough to index, the guarded expression yields the same character as before, so valid field names resolve exactly as they do now. The guard has to sit at every index the code reads. I need to check other nested switches in this class that index past a matched prefix, as the 'A' branch in FlightBookingModeJSON does with charAt(1).

The same pattern appears across many sibling JSON classes: start_known_field, createForKey, and prefix dispatch such as "TipCalculator" followed by charAt(13). They all get the same guard. A few of them carry comments saying that an empty key throws StringIndexOutOfBoundsException. Those comments become false, so I remove or shorten them rather than leave them wrong. The rest of the files probably share the pattern too, and I should search for switch statements over charAt to catch any I have missed.

Tests should cover the empty string, "Alarm" and "Delete" for each entry point. For each, assert that no exception escapes and that the result matches what the method already does for an unknown key. In start_known_field that is probably a null return and the unknown-field path. A regression check should also confirm that the real field names still resolve to the same handlers as before. That includes the cases under the 'D' and "Alarm" branches, such as the names reached through llDynamicResponse and the "Alarms" generator.